RxBus event actions are written as bare integers such as 50001, 50002, 88881, 88882, 91002, 10000 and 10001. They are scattered across activities, fragments, views, presenters, event classes and tests. Nothing ties a poster to its subscribers, and a typo in a number silently breaks delivery. Each action code should have one shared, named definition that every poster and subscriber refers to. Behaviour must stay exactly the same.

In WaPiaoActivity, subscribeAllEvents switches on event.action with literal numbers. 50001 updates subject.following from a SubjectFollowEvent payload. 50002 updates pushOn from a SubjectPushEvent. 88882 and 91002 both call presenter.loadSubjectDetails(subjectId). Those same numbers are hardcoded in many other places. SubjectFollowEvent and SubjectPushEvent return 50001 and 50002 from getAction. GrowthRewardView, SubjectDescPresenter and TsArticleTemplateFragment post 91002. Several fragments and GrowthCouponBanner listen for 88881, 88882, 10000 and 10001. The only link between sender and receiver is a number typed twice, so a mismatch goes unnoticed. I want a single EventID holder in com.qualeno.business, with compile-time Int constants named after their values, such as EVENT_50001. Naming them after the number keeps this step a mechanical rename. Choosing semantic names needs knowledge of each event I can't confirm everywhere.

The constants must be const vals. When guards inside when, and the Java test's calls, need them to stay plain ints. An enum or sealed class would change the Int-based getAction and post signatures, so I'm not using one. Every site has to switch over together: the event classes, posters, subscribers, and SubjectItemViewTest, which posts 88882. The rest of the project still needs a search for leftover literals. The values must not change. The existing test asserting the subscribe label after posting 88882 should still pass, but that does not pin down that the numbers are the same.